The domestic gold price page is out of step with the app's page base class and no longer builds. It still overrides the old lazy-load hook, reaches its binding through the old accessor, hands the list adapter an item-click handler that doesn't match the expected callback shape, and points at a price-item layout that is probably no longer the right one. The page should compile against the current base, load at once, and list domestic prices as before.

Today InternalInfoFragment overrides isLazyLoad, reads its binding through getViewBinding, and builds a CommonAdapter whose onItemClick lambda takes no parameters. The reworked MYBaseFragment now offers isLazyLoadEnabled and getBinding, so the old override and every getViewBinding call fail to compile. The fix is to rename the override, keep it returning false so prices load right away, and use getBinding for the lifecycle owner, page, viewModel and recyclerView. I stay with the generated binding through the accessor rather than inflating views by hand here. The base already inflates VB by reflection, so a second inflation would just duplicate it. The sibling MarketIncreaseFragment gets the same rename. I also need to check that no other page still calls the old names.

The item-click lambda becomes one with three ignored parameters, since InternationalInfoFragment passes a three-argument handler too, and clicks stay a no-op. The item layout changes from item_internalinfo to item_internal, which I believe is the current domestic-row layout; I still need to check that it exists and binds BR.bean. The cast of the adapter inside the prices observer still relies on the adapter set just before it, and the observer stays tied to viewLifecycleOwner. A test should open the market screen, confirm the first tab inflates, shows rows after loadData, and does nothing on tap.